In GambleJobTest, the step that checks the bet amount read at BeforeGambleState being added back to credits reuses the `win` variable. That name is misleading: here the value is a bet over the limit, not a win. The value should sit in its own clearly named local so the assertion reads correctly.

Right now the test reads credits into `before`, waits for "client state BeforeGambleState", then writes `Launcher.amount(out, "betLabelId")` into `win`, which is the variable used elsewhere for win amounts. After tapping reservedSlot12 it waits for BeforeSpinState or ChangeBetState and asserts that credits equal `before + win`. The behaviour is fine, but the name says the value is a win when it is the bet label amount. Reusing the variable also overwrites `win`, and any later code that still expects the earlier win value needs a look.

I'll declare a fresh local `long overLimit` for the bet amount and use it in the assertEquals. The logic, timeouts and commands stay the same, so nothing else needs to change. I'm choosing a new local over a comment because the assertion then explains itself. The test keeps checking that the over-limit bet is credited back after leaving the gamble state.